The gift-sending test stops after a single Heart gift. A HOT label that showed only the latest gift's value, or a gift panel that never refreshed after a send, would still pass. A second, cheaper gift should prove that HOT shows the room's total heat from both gifts and that the open panel updates.

Today the test gives a Heart and waits for "HOT:10" on the host screen and a "Heart x1" text. It then checks through the API that the receiver's gold is 10 and that Carol's score in the live user list is 10.0. With only one gift, a cumulative heat and a last-gift heat look the same, so the test cannot tell a correct total from a wrong one. I'll send a Rose (1 diamond) through the same give helper and wait until the host shows "HOT:11", which can only be the sum of both gifts.

In the same wait I'll check that the panel's dialog texts contain "39.0". That is probably the sender's balance after the diamond is spent, but I still need to confirm what the panel showed before the Rose. panel() is dereferenced with !! inside runUntil, so this relies on the panel staying open after a send, and that needs a look. I'm asserting on the UI, not another API call, because the HOT label is what users see.